The view-binding classes track the id of the view currently being looked up in a local variable named `i`. When `bind` fails, this variable decides which resource name the "Missing required view with ID" exception reports. A single letter hides that purpose, and the comments have to keep explaining it. Rename it to something descriptive in the video overlay binding and its sibling bindings. Behaviour must not change.

In `VideoOverlayBinding.bind`, `i` is set to `R.id.back` before the first lookup. It is then set to `R.id.play`, `R.id.seekBar`, `R.id.time` and `R.id.title` just before each later `findChildViewById` call. If any lookup returns null, control falls through the nested ifs to the shared throw. There `getResourceName(i)` names the first missing control in that order. The variable's job is "the id being checked", so I'm calling it `id`. That matches the `R.id.*` values it holds and needs no extra explanation. The comment above the throw changes to match. The seekBar and title comments don't mention the variable, so they stay as they are.

This is a pure rename inside one method scope, with no shadowing, so lookup order, the ConstraintLayout cast and the exception text all stay the same. The same pattern runs through AuthorsList, SearchThemeItem, SearchCategoryItem, VideoHeader, VideoButtonsSection and VideoTitleSection, and probably other bindings too. Each of those changes in the same way, comments included, so the naming stays consistent. There's no new behaviour to test. At most I'd keep or add a check that binding a root with a missing child still throws naming the first missing id.